The profiles list screen posts its two getlist.php requests to a fixed address written into the code. Other fragments do the same with their own server addresses, and those addresses differ from screen to screen. Moving to another backend or pointing at a test server means editing every fragment and rebuilding. I want every request on this screen to use the app's single configured base URL, the same as the rest of the app, so the server can be changed in one place. The toolbar setup and the interstitial call should get their host activity in the usual way.

Right now ProfilesListFragment builds both of its StringRequests, the list load and the one in the bottom-sheet setup, against a hard-coded "…/11/getlist.php" string. Sibling fragments such as MyProfile, SponsorshipFragment and SpotcheckAddFragment each carry their own literal hosts, and those hosts don't even agree. The underlying need is one source of truth for the server root. The app already exposes AppConfig.getInstance().baseUrl in the network package. I'll concatenate the endpoint file name onto it ("getlist.php"), which probably means baseUrl carries the path prefix with its trailing slash. That needs checking in AppConfig, because otherwise the URLs come out malformed.

I could add a local constant in this fragment instead. That would still leave each screen owning its own host, which is the exact problem. Reading the config value at request-construction time also keeps it current if the config is ever changed at runtime. The request bodies, response handling and the length>5 "no results" check all stay the same. Only the target URL changes.

While I'm in here, the fragment calls getLifecycleActivity() for the toolbar setup and for the cast to MainActivity before showInterstitial(). Its meaning is unclear, so I'm switching to the standard Fragment.getActivity(), the same as in the other fragments. Objects.requireNonNull stays around the interstitial cast, so a detached fragment still fails loudly rather than silently. I need to add the network.AppConfig import. A test should check that both list requests are aimed at baseUrl plus "getlist.php", and that setting a different base URL moves them too.